The calculator screens don't share a base class. Some extend `base.BaseActivity`, some `compat.BaseActivity`, one `compat.CompatActivity` and one `d.h_2`. Each also sets its title through a different call. I want every screen on the standard AndroidX activity with a single, uniform way to set the bar title.

Right now `goal_kut` extends `base.BaseActivity` and sets its title in `onCreate` with `getAppBar().setTitle(getString(R.string.goal_kut))`. Its sibling screens use other bases and other title calls. Some use `getTitleBar()`, one uses `getCompatActionBar().setBarTitle`, and `bishombahu` uses the unclear `B().q(...)`. The actual work in these screens, reading `EditText` values and formatting with `DecimalFormat`, does not depend on those bases. The only visible dependency is the title accessor. So I switch `goal_kut` to `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. I make the same change in the other activities instead of choosing one of the custom bases to keep.

There is one edge case. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I still need to check the theme in the manifest. `base.BaseActivity` might also have provided other behaviour, such as back navigation, that these screens rely on. I need to check that as well. A quick launch of each screen should confirm the title appears and nothing crashes.